When a user profile is saved through the Cassandra column DAO, attributes the profile no longer has stay in the stored row. Reading the profile back then returns the stale attributes. After saving, the stored attributes should match exactly what was saved.

Right now `put` in `CassandraUserProfileColumnDao` loops over the entity's attributes and inserts each one as its own column. It collects their names into `columnNames`, but nothing uses that list to clean up. The code comment even says that columns whose names are no longer among the attributes stay in the row. So removing "city" from a profile and calling `put` leaves the old "city" column in place, and `get` brings it back. Writes already happen one at a time with no batch, so I'm not trying to make this atomic. My plan is that after the inserts, `put` reads the row back with `get(key)` and drops every name in `columnNames` from the stored attributes. It then queues a deletion through a fresh `Mutator` for each name that remains and executes it. If `get` returns null, there is nothing to delete. I also update the code comment to match.

For the test, I reuse the DAO instance after `putGetDelete` and load "u2". I remove "city" from its attributes, put it again, and assert that the attributes read back equal the trimmed map. This probably relies on the shared check leaving "u2" stored and holding a "city" attribute, and that still needs a look. That assertion is the exact behaviour that fails today.